When moving shooters to another squad, leaving the squad number blank (or only spaces) crashes the app instead of telling the user something is missing. A blank number should be refused with the usual "missing details" message, with the dialog kept open. A number typed with surrounding spaces should still work.

In move mode, SaveSquadClickListener calls Integer.parseInt on the raw text of etSquadNo. A blank field, or one holding only spaces, throws NumberFormatException and takes the app down. A padded value like " 4 " fails the same way, even though the user clearly meant 4. The fix is to trim the text first. If the trimmed text is empty, I show the missing_details toast, the same message the other branch already uses, and return before anything happens, so the dialog stays open. Otherwise I parse the trimmed text. The stage add and save listeners get the same kind of guard around their parseInt calls.

In EditSquadsStagesTest, the move test should enter " " first. It should check that the toast reads missing_details and that the dialog is still showing. Then it enters " 4 " and checks that the move to Squad 4 still succeeds, which pins down the trimming.